Each entity element in the animalplanet mod wraps its registration lambda in an explicit cast to Supplier<EntityEntry>. That adds noise and needs two imports that exist only for the cast. The registrations should read as plain lambdas with no unused imports, and each entity should register exactly as it does today.

Right now initElements in each entity element (MCreatorAraraVermelha, MCreatorGuepardo, MCreatorLeao2 and others) passes elements.entities.add a lambda cast to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder: entity class, ResourceLocation id with ENTITYID, name, tracker and egg colours. The cast is redundant if the entities collection is declared with an element type of Supplier<EntityEntry>, because the lambda's target type is then inferred from add's parameter. I still need to check that declaration in the elements class. If it turns out to be raw or Object, dropping the cast would break compilation.

Assuming the type is right, I remove the cast in every element and drop the java.util.function.Supplier and EntityEntry imports, which nothing else in these files appears to use. I leave the builder chains untouched so ids, names, tracker settings and egg colours stay identical. A test should confirm the project compiles and that each entity still registers under the same ResourceLocation and ENTITYID with the same egg colours.